The group details screen (and the group contact picker) report their lifecycle to MobclickAgent through calls whose single-letter names give no hint which one is resume and which is pause. We want these screens to make clearly named session start/end calls so page tracking stays correct and readable.

Right now onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The names say nothing, so I can't check the pairing by reading, and a later SDK update could quietly break it. The agent's intended lifecycle API is probably onResume(Context) and onPause(Context). I'll call those from the matching lifecycle methods, still after super, so a reader can see that resume and pause pair up. I'm not adding a wrapper in BaseActivity. It has no analytics hooks today, and moving the calls there would change which screens report, which is a separate decision. The group refetch in onResume, which closes the screen if the fetch fails, stays as it is.

GroupPickContactsActivity has the same pattern and gets the same fix. Other activities that call MobclickAgent.a or b still need a look so no screen is left on the old calls. A test should check that each resume produces exactly one onResume report for this activity, and each pause one onPause report, in that order.